On this panel, the momentary button indicators go out as soon as the finger moves slightly while still pressing. When the system cancels a touch, the indicator stays lit and no release is ever reported, so the listener can see a press with no matching release. The light should stay on for the whole press. Every press should end with its indicator cleared and a release reported, matching the other panels.

Right now `handleTouch` treats ACTION_MOVE like ACTION_UP in its release branch. The first tiny drag clears the indicator of every button except the three mutually exclusive selectors (hnc210a34, 35, 36), even though the finger is still down. ACTION_CANCEL matches no branch at all. A cancelled gesture, such as a parent taking over the touch, leaves the light on and never calls `onAction(0, view)`, so a 1 arrives with no 0. The fix is to make the release branch fire on ACTION_UP or ACTION_CANCEL and to drop MOVE from it. The `onAction(0)` guard also accepts CANCEL. I'm swapping the condition rather than adding a separate CANCEL branch, because the indicator-clearing logic is the same for both. The other panels are getting the same condition, so they stay consistent.

The selector exemption stays as it is, so they remain lit on both UP and CANCEL. `handleTouch` still returns false. The method's Javadoc needs updating to say CANCEL now reports 0. A test should check four things: MOVE leaves the indicator lit and sends no callback, CANCEL clears it and sends `onAction(0)` once, UP behaves as before, and the selectors stay lit after CANCEL.